When a user has no favourite monitors yet and taps the star on a monitor in the navigation drawer, the wrong entry ends up in the new favourites section instead of the monitor they tapped. Favouriting the first monitor should star exactly that monitor. If the server then refuses the request, for example because the session has expired, the drawer should go back to how it looked before the tap.

In NavDrawerAdapter's favourite click handler I call markFav(pos) and then markMonitorAsFav(pos, fm) before the request goes out. When no favourites section exists yet, markFav inserts the "FAVORITE MONITORS" header at index 1. Every row below it moves down one place, so the tapped monitor is now at pos + 1, but I still pass pos. Unless that stale index lands on a header, markMonitorAsFav then copies whatever sits at it, which is the wrong row. My fix is to work out the post-insert index before calling markFav. If _mList.get(1) is already the favourites header, pos is unchanged. Otherwise it is pos + 1. I pass that same index to both calls. _mList.get(1) exists here, because the tapped monitor row itself sits below it.

The rollback in parseFavResponse still calls markUnFav(position + 1). Its comment and the header comment in markMonitorAsFav describe the old off-by-one, so both need rewording. The rollback path probably also needs a look to confirm it lands on the right row. The test should start Jane with no favourites and tap Globex Watch. It should check that the stub records M2 and that Globex Watch is starred in both sections. Then it should clear the favourite, expire sessions and tap again. It should wait for the second "clip" call and check that the drawer returns to its no-favourites rows.